The flag-order bottom sheet can crash in two situations. One is when the system recreates it after a configuration change or process death, because the values passed in before showing are not kept. The other is when the flag request comes back with no response. The sheet should quietly go away when it is restored without its values, whatever the night-mode setting is. A failed or empty flag response should not bring down the app.

Right now onCreate dismisses the restored sheet only when the night-mode bits are UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. The YES case falls through into NO. If the mode is undefined, nothing queues a dismissal. Even when dismiss() is queued, onCreateView still runs afterwards. It inflates the layout and goes on to wire up the list view and comment field with flagInterface and the other values from setValues, and those are null after recreation. That is probably where the crash comes from. Separately, updateFlag's callback reads t.getCode() without checking t. If the server call fails and passes a null result, that throws.

The smallest fix is to keep the existing switch and add a default label next to UI_MODE_NIGHT_NO. That way every mode, undefined included, dismisses on restore, and I'll update the comment to match. In onCreateView I'll check whether flagInterface is null and, if so, return the bare inflated view before touching any of the widgets. The dismissal is already queued, so an empty view is fine for that brief moment. I prefer this guard over trying to persist the values, because the interface and activity references can't be put into a Bundle sensibly. In updateFlag I'll add a null check on t before reading the code, so a null response goes the same way as any non-200 result, whatever that path does further down.

A test should recreate the fragment with a saved state and no setValues call, in each night mode including undefined. It should check there is no exception and that the sheet is dismissed. A second test should have updateFlag's callback return a null response and check that nothing crashes and isFlaggedOrderDone stays false.